The closure that builds a single thread's notification does not line up with the rest of the system-tray code. Its callers can have no local thread state for a thread, but the closure insists on one. It also refers to the event-source enum and the tray configuration in ways that do not match how the neighbouring closures and the notification builder expose them. The closure should accept a missing local thread state and read the tray settings (icon, account-name display, vibration, sound, lights) the same way its siblings do, so the package builds cleanly and behaves the same.

Today the closure takes `localThreadState` as a non-null `LocalThreadState`. It reads tray settings through property syntax: `impl.trayConfig.iconResourceId`, `impl.trayConfig.displayRecipientAccountName`, `vibrationEnabled`, `soundEnabled` and `lightsEnabled`. It imports `EventSource` as `ChimeFrontendEntry.EventSource`. Right next to that, it already imports `FailureType`, `AndroidNotificationPriority` and `NotificationTimestampForWhen` through the backticked `Outer$Inner` names with aliases. So one file uses two conventions for nested types, and the `EventSource` one is the odd one out.

The need comes from the surrounding code. The summary-builder closure and the populate-actions closure both move to a nullable `LocalThreadState?`. Populate-actions also takes a nullable `GnpAccount?`. So a caller that has no stored state for a thread would have nothing valid to hand this closure. The summary closure also already calls `impl.getTrayConfig().getDisplayRecipientAccountName()`, and it switches its remaining `trayConfig` reads to `getTrayConfig()`. That tells me the builder exposes its config through that accessor, and the property form here probably does not resolve the same way. The inbox closures are also moving `ChimeFrontendEntry.EventSource` to the `$` form aliased as `EventSource`. That is the form the rest of this package uses for these nested logging types.

I keep the change minimal and leave behaviour alone. I import `ChimeFrontendEntry$EventSource` with the alias `EventSource`, so every existing use of `EventSource` in the body stays untouched. That is better than qualifying each use site, and it matches the `FailureType` import one line below. For the config, I call `impl.getTrayConfig()` at each site rather than caching it in a local. That keeps the reads identical to before and consistent with the summary closure. Hoisting it could be a later cleanup.

Making `localThreadState` nullable has a knock-on effect. Every place in the body that dereferences it needs a look, because it must now tolerate null. That means either skipping the state-dependent part or falling back to a default. Where it is passed straight on to populate-actions, the types already agree, since that parameter becomes nullable too. I also need to check the code that constructs this closure, so that it passes whatever it holds without forcing a non-null assertion. The account-name branch still guards `account != null` before calling `impl.hasDisplayName(account)`, so that logic stays as it is.

Tests should pin down that building a thread notification with a null local thread state succeeds and does not throw. They should also cover the tray-config flags. When muted or when `vibrationEnabled` is false, vibrate is set to null. `DEFAULT_SOUND` is added only when not muted, sound is enabled and `disableSound` is false. `DEFAULT_LIGHTS` follows the same pattern with `lightsEnabled` and `disableLights`. The small icon should come from the config's `iconResourceId`.